The travel-time screen misbehaves in four ways. If its view is recreated while the fragment lives on, every trip appears twice in the list. After someone refuses the location permission once, tapping the location button only shows a toast and never asks again, so the location can no longer be granted from the app. A semicolon typed into the place or purpose field corrupts the saved log. Deleting the trip that is still running leaves the screen in stop mode for a trip that no longer exists. All four should behave sensibly.

These are four separate faults on one screen, so I take them one at a time. First, the list. loadReisezeitenFromFile adds the entries it reads into reisezeitenList, the list the adapter already holds. The comment in the view setup says the entries are "appended". That list belongs to the fragment and outlives its view. When the fragment is detached and attached again, the view setup runs again and reads the log a second time on top of the old entries, so every trip shows twice. The fix is for the load to replace the contents. I clear reisezeitenList at the start of the load, before the file-exists check, so a missing log also leaves an empty list. Building a new list would not work, because the adapter keeps a reference to this one. I also update the comment.

Second, the permission. When shouldShowRequestPermissionRationale is true for fine location, the current branch shows the toast and stops, and ActivityCompat.requestPermissions runs only in the else branch. Android reports a rationale exactly after one refusal, so from then on the app never asks again. I keep the toast as an explanation and move the request out of the else, so both fine and coarse location are still requested with request code 1 on every click that lacks the permission.

Third, the log. Its fields are separated by ';', so a semicolon typed into the place or purpose field adds an extra field and shifts everything after it when the log is parsed back. I replace ';' with ',' in ort and in reisezweck after trimming. This changes what the user typed only slightly, while escaping would need the log format and its parser to change together. The kilometer field is probably numeric, so I leave it as it is. The comment sits where ort is read, and that value serves both as the start place and as the destination.

Fourth, deleting. deleteReisezeit removes the entry and rewrites the log, but isTraveling, startTime, the stored start time and the button text are left as they were. The next stop then has no open trip to complete. The open trip is probably the first entry in reisezeitenList, since stop mode completes that one. So when isTraveling is true and the deleted entry equals firstOrNull(), I end stop mode before removing it. That means clearing isTraveling and startTime, calling clearStartTimeFromPreferences, and setting the button back to "Reisezeit starten" and the hint back to "Start-Ort". Deleting any other entry while travelling must not touch stop mode.

The tests should cover each fault. A shared log with one completed trip and one open trip, hosted in the fragment, gives exactly two adapter items after a detach and attach. With the rationale flag set, clicking the location button records a request whose first permission is ACCESS_FINE_LOCATION. Deleting the open trip's card and confirming the dialog takes the screen out of stop mode. The existing test where a stop after a restart completes the open trip should keep passing with the shared log setup.